Calling Update on inv_InventoryLineLocationMissed with a new type value has no effect on the stored type. The row keeps the entity's current TypeID, so callers cannot reclassify a missed location. Update should write the type value the caller passes.

The two-argument Update in inv_InventoryLineLocationMissedRepository takes an entity and a Byte newTypeID. It builds ContentValues with only a TypeID column and updates the row matching entity.MissId. The value it puts is String.valueOf(entity.TypeID), so newTypeID is never used. Unless a caller first sets entity.TypeID to the new value itself, the write just stores the type the entity already holds. The Javadoc describes this same behaviour, which is probably why nobody caught it.

The fix is to put String.valueOf(newTypeID) and to correct the comment so it matches. I am keeping the row selection by MissId and the single-column write as they are. I could have callers mutate the entity instead, but then the parameter would be pointless. Callers that already set entity.TypeID before calling still get the same result. A null newTypeID would be stored as the text "null". Existing call sites probably need a look to check that none pass null. A test should load a row, call Update with a TypeID different from the entity's, and confirm the stored TypeID is the passed value. It should also confirm that no other row changes.